The battery monitor overwrites the stored current whenever a reading differs from the last one by more than ten percent, even when the new reading is zero or negative. That wipes out a good value and fires change events for nothing. Separately, when registering the battery broadcast receiver fails, the failure is silently swallowed. Bad current readings should be ignored unless the status changed, and registration failures should show up in the log.

In the update logic, `last` is `target.getCurrent()`. The current is copied from `source` and `changed` is set when `statusChanged` is true, or when `source.getCurrent()` is below `last * 0.9` or above `last * 1.1`. A reading of zero, which probably means the current could not be read on this device, is always below `last * 0.9` when `last` is positive. So each failed read clobbers the stored value and looks like a real change. I'll require `source.getCurrent() > 0d` before the ten-percent band applies, and leave the `statusChanged` branch as it is so a status change still copies the current. That means a status change can still store a zero. If `last` is zero, any positive reading is still above `last * 1.1`, so recovery works.

In the receiver registration catch block, `reason` is built and then thrown away. I'll log it with `Log.e(TAG, reason, e)` and add the `android.util.Log` import. I need to confirm that `TAG` is defined in this class. Tests should cover three cases. With no status change, a 0 or negative reading must leave `target`'s current unchanged and leave `changed` false. A positive reading outside ±10% must still update. A status change must still copy the current.